In the detail screens, a navigation arrow that has been dimmed at the first or last item can stay dimmed after the user moves back toward the middle. The arrows should always show their correct state for the current position, so users can tell they can still navigate.

Right now setImageIfApplicable in BaseDetailActivity makes both arrows visible and then only ever switches them to inactive drawables: previous_inactive at position 0, and the next arrow dimmed at the last position. Nothing sets them back to previous or next. Once an arrow goes inactive, it probably keeps that image after the user pages away from the edge. The fix is to give both arrows their active drawables at the start of each call and let the existing checks dim them afterward. That keeps the current branch structure and avoids adding a restore step to every branch.

PhotoBaseDetailActivity has the same method, so it needs the same reset and an updated doc comment. I still need to check what the else branch here does when there is only one item, because the photo variant dims only the left arrow in that case. A test should move from position 0 to a middle position and then to the last one and back, checking both drawables at each step.